The planner detail view model holds too much. Its funnel and revenue/deals loading methods each hand the view model itself, plus a continuation, to separate free-standing loader functions. I want the anonymous-visitors conversion funnel kept next to its own loading logic, and callers should still call it on the view model by the same name. The known-visitors result handler should also expect the same non-null result type that callers actually wait for.

Right now getConversionFunnelsForAnonymousVisitors, getConversionFunnelsForKnownVisitors and the revenue/deals stats method all work the same way. Each opens a suspendCoroutine, launches in viewModelScope, and calls a loader function, passing the arguments, this@PlannerDetailViewModel and the continuation. The doc comment says resuming the continuation is the loader's job. KnownVisitorsConversionFunnelHandler stores that continuation as Continuation<DataState<PlannerConversionFunnelReport>?>. The nullable type doesn't match the suspendCoroutine in the view model, which produces a non-null DataState<PlannerConversionFunnelReport>.

I'll move the anonymous-visitors method out of the class into an extension on the view model, with the same name and parameters, so calls on a view model instance read the same as before. Call sites outside that extension's package will probably need an import, so I still need to check them. For known visitors, I'll call an overload of getConversionFunnelsForKnownVisitors that takes the continuation. It has an extra parameter, so it resolves to a different function and doesn't recurse. I'll still make that overload clearly separate, because sharing the name invites confusion. For revenue and deals, I'll build a RevenueDealsStatsRequest from the same arguments and invoke it. I'll also change the handler's continuation to the non-null type.

The main risk doesn't change: if whatever now owns the continuation never resumes it, the caller hangs, and resuming it twice throws. A test should check that each of the three calls returns exactly the DataState the handler sets. It should also check the handler's error mapping: timeout and no-network give retryable non-server errors, the fallback gives a server error, and a missing module permission gives NoPrivilegeError.